The request classes such as CustomManagerListReq are built only through their newInstance factories. Each one still carries a public getter and setter for every field, which is boilerplate that bloats the classes and lets callers change a request after it is built. Trim each request down to just its fields and factory.

Right now CustomManagerListReq.newInstance builds the object and then fills it through setAccessToken, setType and setPageNum. The class also exposes public getters for accessToken, type and pageNum. The factory is the only way these requests are meant to be built, so the accessors mostly add noise. Since the factory sits inside the class, it can assign accessToken, type and pageNum directly. That lets me delete all six methods. The access token still comes from SharedPreferencesMgr with an empty-string default, as before.

The same pattern repeats across the other request classes: StoreGoodsDealReq, PageRequest, StockReq (including its sn overload), LineChatReq and others. I'll change them all the same way. The risk is that serialization probably sees the fields rather than the getters. If the JSON library only uses bean properties, the fields could vanish from the request body. I also have to check that no caller still calls a getter or setter. A test should confirm the serialized body still holds accessToken, type and pageNum with their values.